The product option modifier builders, such as the single-selection list and grid, the levels list, the radio groups, the picker row, the quantity cards, the group header and the read-only block, can only be used inside a LazyColumn today. The option screen needs to lay these sections out in a lazy grid, so that cards can share rows and other rows can span the full width. The builders should work in a lazy grid and keep the same content, keys and ordering. The screen should read as before, with only the deliberate spacing adjustments in the header and read-only text.

Every section builder in this file is an extension on LazyListScope. This holds for optionModifierSingleSelectionList, optionModifierSingleSelectionGrid, optionModifierLevelsSelectionList, radioButtonGroupOption, optionModifierPickerRow, optionModifierQuantitySelection and addSingleRadioButtonOption. The same is true of optionsGroupHeader and optionReadOnly in their own files. Each one adds items to whatever lazy list calls it. The grid-style builders fake a grid inside a list: they turn each inner list of multiChoiceGroupInfo or levelOptions into a single lazy item, and they take a maxItemsInRow float, 3f by default. That ties the whole option screen to a LazyColumn, and it is the reason I can't host these sections in a LazyVerticalGrid.

The builders have to be callable from a grid, so I'm changing their receiver to LazyGridScope. I'm also swapping the import from the lazy package to lazy.grid. I considered keeping the LazyListScope versions and adding grid copies next to them, but that means two sets of builders that drift apart. Once the screen switches to a grid, the list versions would probably have no callers left. Changing the receiver keeps every name and parameter list as it is, so callers only have to switch containers.

LazyGridScope has item, items and itemsIndexed with key and contentType, just like the list scope. Most bodies should compile as they are, though I still need to check each one against the grid API. One difference matters: in a multi-column grid, items without a span take one cell. Rows that should fill the width, like headers, radio rows, the read-only block and the description header in quantity selection, may need a full-line span. Which span each one needs depends on how many columns the screen's grid uses, and I still need to check that. The keys also need checking. optionReadOnly uses a read_only_info_<groupId> key, and headers combine title and headerId. Keys must stay unique within a single grid just as they did within a list. The null-group cases must still add nothing.

Other files change too. The header and read-only files get the same receiver change. While I'm there I'm moving them to the spacing names in Dimens: paddingMedium replaces contentPadding, and space12 replaces headerMinHeight for the non-picker header's minimum height. I'll confirm that those values give the spacing we intend. The screen that hosts these builders has to become a lazy grid, and any preview or test that builds them inside a LazyColumn also has to switch.

For tests, I want to render each builder inside a LazyVerticalGrid and check a few things. A null optionGroup should produce no items. The single-selection list should show one row per non-null option. A multi-entry group in the grid and levels builders should give a two-state card or a levels card as before. The existing test tags on the read-only texts should still resolve. A check that two headers with the same title but different headerIds don't collide on keys would also help.